The server tests set up each PureCobolBean the same way in many places: construct it, set the remote bean URL, set the initial flag. That three-line block is repeated across several test classes. I want that setup in one shared place so the tests are shorter and stay consistent.

Right now CallJobsTest, LocalCallTest, TransportWrappersTest and SessionJobsTest all extend ServerTestBase, and each builds beans by hand. They call new PureCobolBean(), then setRemoteBeanURL with url() or a literal like "LocalCobolBean://", then setBeanIsInitial with true or false. Only two things change between copies: the URL and the initial flag. So a protected static helper on ServerTestBase that takes those two values and returns the configured bean covers every site. Since the caller passes the URL, the local and wrapper tests can still use their own URLs instead of url(). The helper does only those three steps and nothing more. Compression, digest type, credentials and other per-test properties stay in the tests. Otherwise the helper would end up with a long list of optional parameters.

In CallJobsTest there are two sites to change. One uses true, and heartbeatAndCobloadForNonInitialBean uses false, so keeping the boolean as a parameter matters. The helper should declare throws Exception so that any checked exceptions from the setters still propagate as they do now. There is no new behaviour to test. The current tests, connection checks, pooling, heartbeat and COBLOAD, should pass unchanged. That shows the helper builds exactly the same beans as before.